The server list screen triggers unchecked and redundant-cast warnings. Its banner container lookup carries an explicit cast that is no longer needed. The Hydra SDK callback type is written out with its full package name. The two country-name sorts use raw comparators and cast each element by hand. I want this screen to compile cleanly without those casts and raw types, with the same sorting and ad-loading behaviour, so that real warnings stand out. The history screen and its adapter should get the same tidy-up.

Right now `onCreate` passes `(RelativeLayout) findViewById(R.id.banner_container)` to `BannerAdLoader.loadBanner`. The refresh path builds an anonymous `com.anchorfree.hydrasdk.a.b_2` inline, with its package spelled out. Inside that callback, `freeServers` and `fastServers` are each sorted with a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `Country` before calling `getCountry().compareToIgnoreCase(...)`. None of this is wrong at runtime, but the raw comparator produces unchecked warnings and the casts add noise. The intent of each sort is plainer when the comparator is typed.

I'll make the comparators `Comparator<Country>` with `compare(Country, Country)`. That drops the casts and keeps the same case-insensitive ordering by country name. This probably assumes the two lists are already typed as `List<Country>`, which I need to confirm where they're declared. I'll import `b_2` and use the short name in `HydraSdk.a(new b_2() {...})`. The odd single-letter names are unclear, but they belong to the SDK, so I leave them alone. Dropping the `RelativeLayout` cast relies on `findViewById` being the generic, type-inferring version and on `loadBanner` accepting the inferred type. I still need to check both before the `RelativeLayout` import can go. The one comparator behaviour I leave alone is what the existing comment already describes: a null country name throws inside the comparator.

The same pattern shows up elsewhere. `VPN_History_Activity` makes the same `loadBanner` call, and its `historyManager` field is really the `AdManager` singleton, so I'll rename it to `adManager`. `HistoryAdapter` casts the flag view to `ImageView` for `AppUtils.loadCountryFlag`. There's no new logic to test. A simple check would be that the server list still comes out sorted case-insensitively and that banners still load on both screens.